On the home feed, the onboarding programme banner does not behave correctly for a user who has a booked but not yet completed visit, such as the sample account. It should appear, come back after switching to another tab and returning to home, and open onboarding when tapped.

OnboardingViewModel combines the control visit flow with several flows keyed on userIdState: the user, their appointments, purchases, orders and vouchers. One slot takes appointmentRepository.getBookedAppointmentsFlow. A booked visit is an upcoming one, not an attended one. Whatever the combine does with that slot, it probably treats a booked visit as the visit having happened, and that hides the banner for the sample account. The fix is to feed getCompletedAppointmentsFlow into the same slot. I could instead rework the combine lambda to ignore unattended bookings, but the repository already separates completed from booked, so changing the source is narrower. I still need to confirm that both flows emit the same type and that no other caller depends on this slot seeing booked visits.

The test should start a signed-in home with the sample account, whose data includes a booked visit. It waits until the banner is visible, then opens the More tab and selects the home tab again. The banner must reappear, and tapping it must bring up an OnboardingFragment.